The Javadoc comments on the home-screen tests begin with tracking codes such as "J-HOME-2:", "J-HOME-6:" and "J-START-4 (with J-HOME-6):". These codes say nothing to a reader of the code. They also drift: the same code is reused for unrelated tests, for example J-HOME-10 for both today's music and the first-issue list. Strip the prefixes so each comment just states the behaviour the test pins down. Keep the descriptive wording the same, and do this across every home test class.

In this class the Javadoc on bannersRouteByType, couponPageSignsIn, projectIsBoughtFromItsPage and pointsMallListsAndOpensGoods starts with a J-HOME-n code and a colon, followed by a sentence describing the scenario. The sentence is the useful part. The code points at a numbering scheme that the test classes don't explain, and it is already inconsistent. J-HOME-2 labels both the banner-routing test here and a banner test in PlayListHomeFragmentTest. J-HOME-10 covers two different activities. HomeActivityTest even mixes in a J-START code. If someone renumbers a scheme like that and the comments don't follow, they will quietly mislead readers.

I could make the codes unique and consistent instead. But that keeps a dependency on an outside list, and it still gives no meaning to someone reading a single test. Removing them costs nothing, because the method names and sentences already describe behaviour. When I drop the prefix, I capitalise the first word so the comment still reads as a sentence: "A song-list banner…", "The group-coupon banner…". SongListTest's "more" comment starts with a quote, so it has nothing to capitalise. In HomeActivityTest the parenthetical "(with J-HOME-6)" goes too, so only the description is left.

The same edit has to reach the sibling test classes: GiftDialogTest, AdDialogUtilTest, MusicTodayActivityTest, FirstIssueActivityTest, SecondFragmentTest, HomeActivityTest, SearchActivityTest, SearchAnyActivityTest, YellowFirstFragmentTest, MusicPavilionActivityTest, SongListTest and PlayListHomeFragmentTest. Other places probably use the codes as well, and a search for "J-HOME" and "J-START" afterwards should turn up nothing left behind. Only comments change, so test behaviour stays identical. The suite just needs to compile and pass as before.